The lazy-list row that shows one selectable entry calls its list "wallets", and its comments talk about wallets. The entries it actually gets are time intervals, the same interval items that the transaction filter checks dates against. Anyone reading or changing the selector is led to think it picks a wallet. The row's field, constructor parameter and comments should describe intervals. Nothing should change in what it shows, how it selects or how it handles clicks. This belongs to a wider naming cleanup in the same UI code.

Today WalletItemContent stores a public List<CategoryItem> field named wallets. Its constructor parameter has the same name. When invoked, it reads the row's item with wallets.get(index) and draws the icon, the title and a selection indicator. The class doc says it is a row "for one wallet". A later comment says every "wallet" that shares the selected iconRes shows as chosen.

The items are CategoryItem values. The filter built from these values uses them as date ranges, calling contains on a transaction's date. So "wallet" is simply the wrong word, and it misleads anyone tracing how a chosen period reaches the filter. That filter's field is also named after a wallet selector and needs the same correction alongside this one.

I only rename the field and the parameter to intervals and fix the wording in the class doc and the two comments. I keep the class name WalletItemContent. Renaming the class would touch every call site for little gain, so I leave that for later and keep this pass to names inside the class.

This is a rename, so behaviour must stay exactly as it is. The super(4) arity stays, and so do the remembered click-handler keys. The icon, title and radio-button calls stay, including the comparison on iconRes against selectedState.getValue(). The existing notes that an out-of-range index throws IndexOutOfBoundsException, and that a null selected value throws, still describe the code after the rename. I only change the word "wallets" to "intervals" in them. I am not changing those behaviours here.

The field is public, so any code that reads wallets directly on this class has to switch to intervals. I still need to search the project for such uses, because the build fails on any I miss. The other files in the same cleanup fix similar naming mix-ups: a keyboard controller named as a focus manager, and colour and icon states that were swapped. Those renames come with it.

A test should pin down that the behaviour is unchanged. Build the row with a list of interval items and a selected state, then compose it at a valid index. It should render that item's icon and title. It should mark the item as selected exactly when its iconRes equals the selected item's iconRes. Clicking it should still reach onSelect.